The vehicle cover-flow picker sometimes crashes or reports the wrong vehicle when someone taps a card while the list is being filtered or re-laid out. A tap that lands mid-update can hand an invalid position to the selection callback. The filter can also overwrite the visible list from the background filtering thread, ahead of the publish step. Taps during updates should be ignored or resolved correctly, and filtering should never touch the list the adapter is currently displaying.

In the view holder's onClick, getAdapterPosition() is called twice and the result is never checked. During a pending layout or after the item has been removed, it returns RecyclerView.NO_POSITION, and filteredVehicles.get(-1) throws. Even when it doesn't throw, the two calls are not guaranteed to agree. I'll read the position once into a local, and skip the listener call when it is NO_POSITION. Then the vehicle and the index passed to onVehicleSelected come from the same value. Calling getBindingAdapterPosition is an option, but keeping the existing method avoids a dependency question.

In performFiltering, which runs on a worker thread, the code assigns filteredVehicles directly in both branches, the empty query and the matched list. The list bound to the adapter therefore changes before any notify call, and onBindViewHolder or getItemCount can race with it. I'll build the result in a local variable and only put it in FilterResults.values. publishResults probably already assigns filteredVehicles from results.values and notifies, but that still needs a look to confirm.

Tests should check that a click with NO_POSITION never reaches the listener. They should also check that filteredVehicles is unchanged after performFiltering and changes only after publishResults.